The test for a forwarded charge showing on the client's ring and surviving a restart builds its ring from a preset helper. It should instead use a terminal ring crafted in the game from an uncharged terminal, so the test covers the real crafting path.

Right now the test gets its ring from ring(0, 1), which probably builds a stack with preset values directly. That skips the crafting step a real player goes through. The claim I care about is that a charge injected after a stop and restart shows up on the client. For that claim to mean anything, it should hold for a ring produced by crafting the Yog-Sothoth terminal item with an uncharged terminal(). So I craft the ring on the server with craft(...) and put the result straight into inventory slot 0. That is the same slot the later injectAEPower call reads, so the stack the test holds and the stack that gets charged stay the same one.

Crafting and placing the ring happens on the server. The client may not have the ring yet when host.stop() runs. So before stopping, I wait 11 server ticks, matching the wait already used after the stop, so the freshly crafted stack can reach the client first.

The rest of the test stays the same: stop, inject 1,000,000 AE, then check the client and check again after the restart.